The public profile page shows one mixed list of a user's posts and pastes, newest first, and there is no way to narrow it. A visitor who only wants someone's pastes, or only the items with a picture, has to scroll past everything else. Add the same four filter choices the other profile list offers: All, Posts, Pastes and Media. The list should update at once when a choice is tapped, and All should bring everything back. The choice should start at All when a different profile opens.

Right now `ProfilePage` builds `entries` by mapping every `PostSummary` in `page.posts` and every `PasteSummary` in `page.pastes` into `SocialEntry` values. It sorts them by `createdAt` descending and renders each under a stable key. It shows "No posts or pastes yet." when the list is empty and "Load more" whenever `page.hasMore` is true. Nothing filters the items, so this page probably disagrees with `ProfileListContent`, which I understand already offers All, Posts, Pastes and Media. I want the rules here to match it: All keeps both kinds, Posts keeps only posts, Pastes keeps only pastes, and Media keeps items whose picture field is not blank. That field is `mediaUrl` on posts and `imageUrl` on pastes.

I'll hold the choice in state remembered on `page.username`, so it resets to All when another profile loads. The choices are a row of tappable texts, with the selected one in `accentGreen` and the rest in `subtleText`. One small predicate, taking a kind and a media string, drives both `filter` calls before mapping, so sorting and keys stay as they are. The empty message now also covers a filter that matches nothing. I'll hide "Load more" under Posts. Its cursor is `nextCursorAt` plus `nextCursorPasteId`, so paging probably follows pastes and would not bring in more posts. That guess still needs a look at `loadPublicProfile`.

The test should seed pastes with and without an `imageUrl` and open the profile. Choosing Media should leave only the paste with a picture. Choosing All again should bring the plain one back. The seeding helper has to pass `imageUrl` to `createPaste` for this to work.